The ByteBuffer overloads of hashing and verification in Argon2Hasher state that password and salt must be direct buffers, but nothing enforces it. A heap buffer is handed straight to the native call. Callers should get a clear, immediate error that names the offending argument.

Right now the ByteBuffer overload of hash passes password and salt directly to argon2Jni.argon2Hash, and verify passes password to argon2Jni.argon2Verify. The only protection is a comment saying the JNI call expects direct buffers. If someone passes a buffer from ByteBuffer.allocate or a wrap, the native side probably can't get a direct address for it. The outcome then depends on the native code and is not a clear Kotlin error. The ByteArray overload already copies heap arrays into direct buffers, so the ByteBuffer path is the only one that can receive a non-direct buffer.

I'll use Kotlin's require against isDirect at the top of each method, before any JNI call. That gives an IllegalArgumentException whose message names which buffer is wrong. I won't copy heap buffers into direct ones silently, because the ByteArray overload already covers that case. In verify, encoded is a String converted with toByteArray, so only password needs a check there. Tests should pass a heap password to hash, a heap salt to hash, and a heap password to verify. Each should expect IllegalArgumentException with the matching message. A direct-buffer call should still work as before.